The logging and preference-key code in the device binding manager builds every string through one generic builder helper. Debug messages and the per-user storage key for the measurement mode therefore look alike, and a reader cannot tell at a glance which strings are only log text and which are persisted keys. I want each call site to say what it is building: log messages should read as messages, and the user data key should read as a key plus a user index. The logged text and the stored key must stay exactly as they are today.

Today DeviceManager calls StringUtils.newBuilder in seven places. Six of them start a log line in saveBindInfo, bindDevice, the onDataSaved and onCheckSerialId callbacks, and the scan failure and scan result runnables. Each chain then appends masked MACs, serial ids, user indexes, bundles or the widget status and ends in toString before going to AppLog.debug or AppLog.info. The seventh builds a SharedPrefUtil key: "UserData" followed by ObtarenUtils.getUserIndex, and the measurementMode is stored under it when that mode is not empty. All seven look the same, so a change to how messages are started could touch a persisted key by accident, and a reader has to trace each chain to the end to learn its purpose.

The cause is only naming. newBuilder says how the string is made, not what it is for. StringUtils is getting several intent-named entry points that other classes are moving to: create for Region2's state label, concat for ServiceChecker's tag and two error messages, and appendAndBuild for the StateMachine2 thread names. For DeviceManager the fitting ones are startMessage for the log chains and keyWithIndex for the preference key. startMessage just returns newBuilder(start), so every chained append and the final toString work as before and the log text does not change.

For the key I could have used concat("UserData", index), as the other files do for short strings. I prefer keyWithIndex because it names the shape the storage depends on, a fixed prefix and an integer index, and takes an int, not loose Object varargs. That makes the persisted format visible wherever the key is built. Moving the log lines to concat would also work, but several of them are long chains with mixed types. Keeping the builder form through startMessage leaves the lines readable and cuts the churn.

The edge case that matters is the key. keyWithIndex returns key + index, and Java string concatenation of an int gives the same decimal text as StringBuilder.append(int), so a user who already has a stored mode keeps reading it back. I still need to confirm that ObtarenUtils.getUserIndex returns an int, since keyWithIndex takes exactly that. The comment that the index is read at storage time, and may differ from the one captured before connecting, stays true because the call still happens at the same point. For the log lines, null values such as a missing device name or reason are still appended as "null" by the builder, as now.

The StringUtils additions come first, and newBuilder stays, because startMessage, startBuilder and create delegate to it and some callers may still use it. The other callers move to their own helpers alongside this. No behaviour in DeviceManager changes: the 60 s timeout, the handler callbacks, status updates and EventBus posts all stay as they are.

A test should pin the key exactly: keyWithIndex("UserData", n) must equal "UserData" followed by n for a few indexes, including 0. Ideally a stored measurementMode should also be readable under the key the older code would have produced. A small check that startMessage(s) yields a builder whose toString equals s, and that appended values come out in order, covers the log side. A test that compares whole log lines is probably not worth the cost.